The listener dispatcher rejects valid calls when a listener method takes a primitive parameter such as an int. It reports "Incorrect argument type" because the boxed argument it receives is not a primitive. Dispatching to methods with primitive parameters should work.

The dispatcher's argument check calls parameterType.isInstance(argument) for each non-null argument. Arguments always come in as objects, so an int parameter gets an Integer. For a primitive Class, isInstance always returns false, so any listener method with a primitive parameter fails the check and the incorrect-argument message is raised. I need to compare against the primitive's wrapper class instead.

I could write a hard-coded map from each primitive to its wrapper. I would rather derive the wrapper at runtime: make a one-element array of the primitive type and read slot zero through java.lang.reflect.Array.get. That returns the boxed default value, and its getClass() is the wrapper. This covers all primitive types without a table. The void type could in theory reach this path, but it is not a legal parameter type. Non-primitive parameters still go to isInstance unchanged. The null-argument branch before this check may also need a look, because null is never a valid value for a primitive parameter. A test should dispatch to int and boolean methods with boxed values and confirm they succeed. It should also confirm that a mismatched wrapper, such as a Long passed for an int parameter, is still rejected.